When a user's specialty has only one published issue, the Home tab shows no issues or articles for it. Such users should see that single issue selected and its articles listed, just as users whose specialties have several issues do.

The issues parser in Tab_1_Activity walks soap:Envelope, soap:Body, GetIssuesByCurrentAudienceYearResponse, its Result and root. It then calls getJSONArray on cprel_PubIssues. The SOAP response probably goes through an XML-to-JSON conversion that turns a repeated element into an array but a lone element into a plain object. With one issue, getJSONArray throws, the surrounding try catches it, and issuesListDetail stays empty. The fix is to fetch the value with get and wrap it in a new JSONArray when it isn't already one, so the existing loop runs unchanged. Util's Cpsys_Audience parsing fails the same way for a user with one specialty, so it gets the same guard.

A test should log in a user with one specialty holding one issue. It should check that the specialty spinner has a count of 1, that selectedIssue has the expected title, and that the issue's articles appear. The extra fixture data probably adds an article, so the search test's total count needs updating.